The order list's pagination misbehaves. When the list is scrolled to the bottom, a load-more request can be sent again while the previous one is still pending, so a page is skipped or fetched twice. If a load-more request fails, the next attempt skips a page. A successful response whose data object is null makes the screen crash. On pull-to-refresh, old rows can linger briefly. Load-more should fire once at a time, retry the same page after a failure, tolerate a missing data payload, and clear cleanly on refresh.

Today, the load-more callback checks only whether the adapter has fewer rows than PAGESIZE or isLastPage is set. Otherwise it disables the swipe refresh and sends a request with ++page. Nothing marks a request as in flight, so a second trigger before the response arrives increments page again and requests the next page. The increment also happens before the request, and neither the error handler nor the result handler undoes it. A failed or non-success load-more therefore leaves page pointing past the data actually shown. In the result handler, a success code leads straight to resultBean.getData().isLastPage() and later getTotal() without a null check, although the refresh branch already guards getData() for the list itself.

I'll add an isLoadingMore flag. It is set when a load-more request goes out, and the else branch becomes "else if not loading" so a duplicate trigger does nothing. Both the error path and the result path clear the flag. They also roll page back by one when the pending request was a load-more and didn't succeed. In the result handler that means a null resultBean or a result code other than REQUEST_DATA_SUCCESS_RESULT_CODE. The `page > 0` guard keeps the counter from going negative. I'm keeping the pre-increment where it is rather than moving it to the success path, because the request string depends on it. Decrementing on failure is a smaller change.

For the null data case, I'll read isLastPage only when getData() is non-null, which leaves the previous value otherwise. The zero-total empty-view check gets the same guard. On refresh, clearing the adapter's backing list without notifying leaves the RecyclerView showing stale rows. If the new data list is null, setNewData is probably never called, so I'll notify right after the clear. Something still needs a look: does the refresh path itself reset page and re-enable mSwipeRefreshview after a load-more? That happens elsewhere.

Tests should cover four things. A second load-more trigger while one is pending sends no second request. After a network error on load-more, the next attempt requests the same page number. A non-success result code also rolls page back, while a success keeps it. A success response with null data neither crashes nor changes isLastPage.